In ActiveAppViewModel, the helper that looks up a package's details is named findPackageManager, but it returns an ApplicationInfo, not a package manager. The misleading name, and the matching local variable, make the app-listing loop harder to read. The names should describe what is actually returned, with no change in behaviour.

The loop over installed packages calls findPackageManager(packageManager, packageName) and stores the result in packageManagerInfo. It skips the package if that is null, which the comment says happens on any exception, and otherwise calls loadLabel(packageManager) to get the app name. The helper's return type is ApplicationInfo?, so the name suggests the wrong type. The reader also sees packageManager and packageManagerInfo side by side in the same expression. I'll rename the helper to findApplicationInfo and the local to applicationInfo, and update the comment so it names the new function.

This is a pure rename of a private function. The name can only be used inside this class, so the call site in the loop is probably the only one, though I'll search the class to be sure. The null-skip and the label logic stay exactly as they are. No new test is needed. Existing tests of the active-app list should still pass, and the build should compile.